The ballistics download source in the map component still refers to the scope and context types by the old names TaskScope and TaskContext. The shared task helpers in CMCStatusInfoOtherInfo and CMCStatus, along with ComponentActivityDecoder, are moving to getFailInfoValue for the scope and annotationType for the context. That move leaves DigestedContentParser out of step with everything it is built from and calls into. It needs to take, store and pass the same scope and context types as the rest, so the project compiles and its fetch still behaves as before.

DigestedContentParser keeps a final scope field that it checks for null in the constructor. In fetchBallistics it reads the context off that scope through context() into a TaskContext local. Its inner FetchBlock is a SuspendBlock and TwoArgFunction. Its two-argument entry point casts the first argument to TaskScope and passes it, with the continuation, to resume. The type names appear in five places: the field, the constructor parameter, the context local in fetchBallistics, the resume signature and that cast. The surrounding helpers now use getFailInfoValue for the scope and annotationType for the context. They also cast to those names and build task blocks typed over them, so this class no longer lines up with them.

I am changing the type names only. TaskScope becomes getFailInfoValue and TaskContext becomes annotationType. The context accessor is C_() on the new scope type, so fetchBallistics calls scope.C_() where it used to call context(). I could add casts or a small adapter where this class meets the helpers, but that would keep two names for the same concept alive. The other files make the same straight swap, so I follow them. I leave the branch-state counters, the null checks and the parity-driven control flow in FetchBlock untouched.

The cast in the two-argument entry is the edge case. If any caller still passes an object of the old scope type, the code compiles but fails with a ClassCastException at run time, so I should search the project for any remaining use of TaskScope or TaskContext. A test should build the parser with a real scope, call fetchBallistics and check that it resumes with the ComponentsInfo result.